The safe-area Glide transformation skips cropping whenever Glide's requested output size happens to equal the bitmap's size, even if the crop size it was built with differs. It should return the input untouched only when the bitmap already has the crop size.

Right now `transform` returns `toTransform` unchanged when `outWidth` and `outHeight` match the bitmap. Those are Glide's requested target dimensions, not the crop dimensions the class doc promises. So if a view asks for exactly the source size, the crop is silently skipped and the caller gets an uncropped image. The shortcut itself is worth keeping, because it avoids taking a bitmap from the pool. I just need it to test the class's own `width` and `height` against the bitmap instead. I also want to tighten the class doc and the inline comment so they talk about the crop size.

Edge cases: if the target size differs but the bitmap already equals the crop size, it should now return the input as-is. If the target equals the bitmap but the crop size differs, it must crop. I still need to check that the disk cache key includes the crop width and height. Otherwise transforms with different sizes could share cached results.

A test should pin down both cases. With equal target and bitmap sizes but a different crop size, the output is cropped to the crop size. When the bitmap already matches the crop size, the same instance comes back.